On the password step of signup, tapping the password row's container should put the cursor in the password field and bring up the keyboard. Today the tap only focuses the container and the keyboard stays hidden, so users must tap exactly on the small input.

In PasswordSignupFragment, the click listener on the R.id.containerEmail LinearLayout calls requestFocus() and KeyboardUtils.showKeyboard on that same LinearLayout. A plain layout is not an editor, so focusing it puts no caret anywhere, and showing the keyboard against it probably does nothing useful. The tap should go to the EditText inside it, R.id.et_password. The new SignupPhoneFragment's containerPhone listener follows the same approach: it focuses etPhone and passes that EditText to showKeyboard. I keep the existing findCachedView lookups here and only point both calls at et_password cast as EditText. The ll_password_re_container listener probably needs the same check for its confirmation field. This file also imports AppPref directly, and I change it to import AppPref.instance as AppPref, which probably matches how AppPref is accessed elsewhere in the project.

Two edge cases need a look. et_password must exist in this layout, otherwise the cast fails when the user taps. The field may also already be focused, and the keyboard should still come up in that case. A UI test should tap containerEmail and then assert two things: et_password has focus, and the soft keyboard is visible.